Rotating the sub-category screen stacks a second copy of the first page on top of the restored one. Back then has to be pressed twice to leave, and the category-view or notification-click event is recorded a second time. A rotated screen should show one page and record its visit once.

In onCreate, SubCategoryActivity reads its extras and records analytics. It sends categoryVisitedEvent for a normal launch and generateNotificationClickEvent for a notification launch, both only when RoumaanApplication.awsMobileAnalytics is on. Then it calls changeFragment(0, false) without any condition. On recreation after a rotation, the fragment manager has already put back the page in R.id.contentFragment along with its back stack. The unconditional changeFragment therefore pushes a duplicate, and the analytics run again for a visit that was already counted.

I detect restoration by checking whether findFragmentById(R.id.contentFragment) is already non-null. I prefer that to checking savedInstanceState because it asks directly whether the page is present. When it is, I skip both analytics branches and the initial changeFragment. MainCategoryActivity gets the same guard around its notification event and its first changeFragment, and CategoryGroupingPromotionActivity gets it around its first changeFragment.

A test should recreate each screen and assert three things. The new activity instance differs from the old one. Exactly one fragment has the content-frame id. The back stack holds one entry. Then it should check that the grid still loads its items.